The sect panel's initPanel and refreshTasks only accept the full GameActivity, but the other task and map panels now take a BattleContext. These two methods should take a BattleContext too, so that callers holding only that context can build and refresh the sect panel consistently.

Right now initPanel and refreshTasks in SectPanel take a GameActivity. They use it only for its fields: tabBar.rootLayout, sectView, saveData and, further down, probably other UI holders. The sibling panels are moving to a BattleContext parameter: OnlineTaskPage, DailyQuestScreen, TaskRewardPanel, ImmortalMapView and MarketChatPanel. If SectPanel stays on GameActivity, it is the odd one out, and callers that pass a BattleContext won't compile against it.

The simplest fix is to change only the parameter type and keep the bodies and the parameter name as they are. I'd rather not wrap or adapt GameActivity, because the body reaches only for fields. I still need to check that BattleContext exposes every field these methods touch, including the ones past the first few lines, and that every call site now passes a BattleContext. The refresh-and-recurse path in refreshTasks calls itself, so it should compile unchanged. A test should show that building the panel and refreshing tasks on a BattleContext gives the same badge and task state as before.